After a room owner kicks a player from the room user dialog, the lobby's player cards can keep showing that player. Once a kick succeeds, the room should be fetched from the server again, so the lobby stays in step with who is actually seated.

Today the kick-out button dismisses RoomUserDialog and then opens RemoveRoleDialog. Its callback is a KickOutRequestAction built from this@RoomUserDialog and the model. That means the callback holds on to a dialog that has already been dismissed, and it is probably why the lobby does not reliably refresh afterwards. What I actually need on success is for the model to load the room again. So I am replacing the action with a lambda that calls model.refreshRoom(). It captures only the model and no longer holds the closed dialog. I still need to check that RemoveRoleDialog runs its callback only when the kick succeeds, and I will update the comment to say so.

The lobby listener already calls refreshRoom on RoomTickOutOther. If that event also arrives, the room gets fetched twice. That costs little. A test should kick a player and check that refreshRoom is called once the kick succeeds, that the kicked player no longer appears on the lobby's cards, and that nothing refreshes when the kick is cancelled or fails.